The embassy members screen no longer builds. Its load callbacks don't match the names declared by the listener interface it implements, and it still uses the old view-type name. It should compile again and keep its current behaviour: hide the spinner, then show the member list.

Today the activity implements ListFinishListener but overrides onListLoaded(ArrayList) and onLoadFailed(). The interface now declares only onFinish(ArrayList) and onCancel(), so both @Override annotations fail and the class never satisfies the contract. The cause is a method-name mismatch, not a logic fault. I rename the two methods and leave their bodies alone. The success path still hides the loading view, drops the old adapter, works out the ordering flag and sets a new EmbassyListAdapter. The failure path still just hides the loading view. I could instead reshape the interface to fit this class, but its doc comment already names onFinish and onCancel, so I bring the class in line with it.

The members view type has to come from EmbassyViewType, as the application and check activities now use it. Whether the member-list request actually calls onFinish/onCancel on this listener still needs checking. A test should drive both callbacks and confirm the spinner hides each time and the adapter gets MEMEBERS_VIEW.